Two bugs in the moment feed adapter. After a double-tap "emoji_add" like succeeds, the like analytics event records the wrong like state. The emoji popup's horizontal offset is also far larger than intended, so the popup lands in the wrong spot. Both should match the design: the real state and about -30dp.

In the double-tap success callback, trackClick already reads moment.is_like from the server response, but trackLike reads data?.is_like. That is the adapter's local item, and the surrounding comment says its is_like toggle only happens later, in updateLikeState(true). So trackLike probably reports the pre-toggle value, or false when data is null, and can contradict the click event fired just before it. Passing moment.is_like makes both events use the same server-confirmed value. The nullable check is no longer needed because moment is non-null inside that branch.

The popup offset converts -30 with dp2px and then converts the result again, which scales by density twice. I'll call dp2px once. The explicit Number cast probably just picks the right overload and needs a check. A test should pin trackLike's argument to the response's is_like and check the x offset equals -30dp in pixels at a known density.